Merging two resource bundles with BundleUtil.merge garbles any non-ASCII text. Accented letters and other non-Latin characters come out as mojibake in the merged result. Keys and values should survive the merge exactly as they appear in the input strings, so translated bundles stay usable.

Right now merge turns each input String into bytes using CHARSET and passes them to Properties.load(InputStream). That overload always decodes as ISO-8859-1. Unless CHARSET happens to be that same encoding, and it is probably UTF-8, every multi-byte character is split into several wrong Latin-1 characters before the keys and values reach SortedProperties. Changing CHARSET would just move the mismatch somewhere else. The input is already a decoded String, so the simplest fix is to skip the byte round trip and load through a StringReader with Properties.load(Reader). No encoding is involved then, and unicode escapes like \uXXXX are still parsed the same way.

The ByteArrayInputStream import goes away. The output side still uses ByteArrayOutputStream, and I need to check that it encodes and decodes with one consistent charset, or the fix only covers half the path. A test should merge bundles that contain non-ASCII values in both the main and the from side, plus an escaped \u sequence, and check that the merged string keeps those characters intact.